The backup actions in the wallet-creation flow call their CreateWalletViewModel dependency "onboardingManager", and several nearby helpers have vague names. These names hide what the code works on and make the flow harder to read. Rename them so each name matches its type or its job, with no change in behaviour.

BackupDownloadAction holds a CreateWalletViewModel in a field called onboardingManager. Its invoke logs ONBOARD_BACKUP_DOWNLOAD, saves the wallet with saveWallet(true), builds the password-protected zip, and then logs the completion event through both logEvent and logAppsFlyerEvent. The doc comment depends on that order, because the zip reads the saved phrase. The field name suggests a manager class that does not exist. I will rename the field to createWalletViewModel and change nothing else. Every call stays in the same sequence, so the save-before-zip rule still holds.

The same field name appears in BackupSkipAction, LaunchStepsAction and BackupChoiceContent, so I rename it in all three for consistency. BackupChoiceContent builds the actions, and since Kotlin callers pass these arguments by position, a rename should not break them. While I am here, I also give the mnemonic helpers names that say what they do: MoveWordAction, SelectWordHandler, ResetWordsAction and HideVerifyErrorAction. The renamed helpers still need their call sites updated. Tests only need to confirm that the download path keeps the order of save, then zip, then the two logs.